The rotation helper in the volume control view is named IncreaseAngle, with a parameter called algran. This breaks Java naming conventions and is hard to read. It should follow the lower-camel-case style with a clear parameter name, and the view's behaviour must not change.

In VolumeControlView, the touch handler works out rotateDegrees and wraps values above 270 by subtracting 360. It then passes the result to a private method named IncreaseAngle, followed by updating currentAngle and calling invalidate. That method adds its argument, algran, to rotateAngle and then clamps the result, keeping it at least 0. The capitalised method name and the unclear parameter name are the only problems. The arithmetic is fine, so I am renaming and not reworking the logic.

I'll rename the method to increaseAngle and the parameter to angle, and update the single call site in the touch handler. The method is private, so no other class can call it. The body keeps the same rotateAngle += angle and the same clamping. This fits the other readability renames going on, such as vTop in GridItemDecoration and the BatteryView variables. No new test is needed, but the existing rotation behaviour, including the clamp at 0, should still pass unchanged.